The play button on the menu screen gets its tint from colour numbers typed straight into the code. The comment beside them admits that they repeat the shared button colour settings, and that changing those settings does not recolour this button. Restyling the app therefore means finding and editing every copy by hand, and a missed copy leaves screens that do not match. The menu's play button should follow the shared button colour like the other buttons do. The background-positioning code in the same screen could also be read more easily.

Right now buttonPlay.setColor is called with 197/255f, 149/255f and 1f. The comment says these are the same values as BUTTON_CHANNEL_* in Parameters but written out by hand, so any change to those constants skips this button. The other screens have the same problem. ResultScreen's replayBtn and mainMenuBtn use the same literal tint. Another MenuScreen and another GameStage use 113/46/186, which does not even match. The fix is to build the colour from Parameters.BUTTON_CHANNEL_R/G/B divided by 255f, the same way those other call sites are being converted. Then the shared setting decides the tint everywhere. I divide by 255f rather than 255 so the result is a float and not an integer.

While I am in this screen I also remove the extra parentheses around screenWidth in the two fon.setPosition calls. This only makes the code easier to read. Java still does the division before the subtraction, so the positions stay the same. The other screens get the same kind of cleanup, and the hard-coded 29-question count and the "en" locale also move to shared settings.

A check should confirm that the tint on buttonPlay follows the Parameters channels, for example by changing one channel and seeing the button change. It should also confirm that background placement stays the same for both wide and tall images.